The trial order request is built from purchase, withdrawal and top-up screens, but its argument names don't describe what they carry. "name" holds the portfolio name, "profileName" the portfolio type, "invAccountId" the investor id, and "orderType" or "portfolioEvent" the transaction type. Each screen also uses different words for the same value, so wiring a new flow invites mixing fields up. The request should use one clear set of domain names across all callers. The purchase model's nominee consent flag should read as a yes/no property too, without changing what reaches the server.

Today the purchase screen builds TrialOrderRequest with assetAllocations, modelPortfolioId, orderType, debitingAccountNumber, name, profileName, invAccountId and calculateConstraints. The withdrawal screen names the same concepts account, portfolio, portfolioEvent, accountNumber, reasonCode, accountType and accountHolderCode. Top-up uses accountNumber and investorId. The names drift by caller, and some are plainly wrong for their values: profileName receives roboInvestmentModel.portfolioType, and name receives the portfolio name.

I am moving every caller onto one vocabulary: modelAssetAllocationInstruments, roboInvestmentModelId, roboInvestmentId, transactionType, fundingAccountCode, portfolioName, portfolioType, investmentId, withdrawReason and withdrawalType. I could keep the old parameters as aliases, but that leaves two names for each field and doesn't fix the confusion, so I am renaming outright and updating the purchase, withdrawal and top-up call sites together. On the purchase side, calculateConstraints was fed dpsPurchaseModel.riskLevel while riskLevel already carries "R" plus profile.riskLevel. I am dropping calculateConstraints from that call, and I need to confirm the request no longer needs it and that the server doesn't expect that value. In the same pass, nomineeConsentEnabled on the purchase model becomes isNomineeConsentEnabled, and its readers elsewhere need updating. The yes button sets "N" and the no button sets "Y", which looks inverted. That deserves its own look rather than riding along here.

The main risk is the wire format. If the request's fields carry serialized-name annotations, renaming the Kotlin properties is harmless. If they don't, the JSON keys change, so I need to check that first. A test should build a request for each flow and assert that the serialized body, keys and values, matches what the old construction produced.